On the meet screen's online list, switching the filter to "只看男" when no men are online leaves the previous rows on screen. The "目前没有男生在线哟~" message never appears. An empty successful refresh should clear the list and show that nobody is online. A failed load should still leave the rows alone.

In postInUiThread for the _DatingOnline response, the list only changes when the response succeeds and datasource is non-empty. The guard was meant to stop an empty load-more from wiping rows. But it also swallows an empty refresh, such as a filter change to a sex with nobody online, so the old rows stay visible and the empty message never shows. I'm dropping the size check and keeping the null, isSuccessNew and null-datasource checks. A successful empty response then goes through resetTotalPage and hasMore like any other. Failures still leave the rows as they are.

I still need to check the branch below. An empty load-more must append nothing instead of clearing, and an empty refresh must clear and surface the no-one-online text. The test should tap the filter and wait for "目前没有男生在线哟~" with zero rows. It should then add a man, pull to refresh, and see only "男0".